AnalyticsEvents, TimeFormatter and LicenseType live in packages with single-letter names (`c` and `b`). Those names say nothing about what the packages hold, which makes the codebase hard to navigate. Give them descriptive package names, and keep every caller compiling against the new locations.

Right now this activity imports `AnalyticsEvents.INSTANCE` from `com.solraria.trafficlaws.c` and `LicenseType` from `com.solraria.trafficlaws.b`. Neither name hints at what is inside. The helpers belong in `helpers`, which already exists and contains `helpers.random`. `LicenseType` is a domain enum and fits a new `model` package. I am moving the types rather than adding aliases or wrappers in the old packages. Keeping both locations would leave two ways to reach the same thing, and the single-letter packages would never go away.

Every importer has to follow the move. That includes Kotlin activities that alias `INSTANCE`, the Java classes under `exam` and `importer`, the `ui.questions` switch-map classes, the random-question helpers, `AppSettings`, and the unit tests. The aliases stay unchanged, so the code bodies need no edits. This is only a compile-level change. The build and the existing tests, including the ones that use `LicenseType` and `QuestionFilter`, should pass with no change in behaviour. I still need to check whether anything names these classes by fully qualified string, such as ProGuard rules, reflection, or Realm configuration, because the compiler would not catch those.